The private helper in the PrintBotPro activity that produces the device identifier is named getDeviceId_2. The name is unclear: it suggests a second variant of something and does not say what it returns. It should be renamed to something descriptive, with no change in behaviour.

The helper builds its result with a SHA-1 MessageDigest, so what it returns is a hash rather than a raw device id. The "_2" suffix tells a reader nothing about that and hints at a first version that does not exist here. I'm naming it getDeviceIdHash so that the name says what comes back. I'm not restructuring or splitting the method, because the goal is readability only and its logic should stay exactly as it is.

Because the method is private, only this class can call it. There are two call sites. One is in onCreate, where the result is assigned to deviceId before the LicenseChecker is built. The other feeds the bytes to sig.update after SALT. Both get the new name, and nothing outside the class needs to change. The method body and the nearby constants such as EMPTY_MAC and EMULATOR_IMEI stay untouched. A test only needs to confirm that the class compiles and that the returned value is identical for the same device, both before and after the rename.